When the last timed task is deleted from the automation list, the test only checks that the "no data" placeholder appears. It never checks that the now-empty timed-task list actually leaves the screen. A stale, still-visible list would go unnoticed. The test should pin down that the list is gone too.

In AddTimeTaskActivityTest, the deletion flow confirms the dialog with "确定" (OK, not "sign out"). It then waits until `rl_no_data` on the listed fragment is VISIBLE and asserts that the cloud's "getTaskList" timer array is empty. That wait passes as soon as the placeholder shows, even if `listed.timeList` is still on screen with a leftover row or empty frame. Placeholder visibility and list visibility are separate views, and probably toggled separately. The current check only covers one of them.

Rather than add a second assertion after the wait, I fold `!listed.timeList.isShown()` into the same `until` condition. That way the test tolerates the two views updating at different moments while still requiring both before it moves on. `isShown()` fits better than checking the list's own visibility, because it also accounts for a hidden parent. This matches the new AutomationFragmentTest case, which waits on `!page.timeList.isShown()` after the last timed task is deleted there. The fragment code may still need a look to make sure it hides `timeList` when the list is empty.